When location trace uploads keep failing, the driver gets no sign of it on screen: the failure is only counted and logged to analytics. After repeated failed checks, the open screen should show a "no network" bar, and the bar should hide again when the network comes back.

Today `showNetworkError` in LocationUtils resets `failureCount` to zero and sends a `NETWORK_UNAVAILABLE` event to MobclickAgent, and that is all it does. The name suggests it shows an error, but nothing reaches the UI. The recovery side probably already posts `NetAvailableEvent` through greenrobot EventBus, since that event is already imported here. Screens most likely react to that event to hide the bar. So I am mirroring it: `showNetworkError` will post a `NoNetEvent` on the default EventBus. Calling into a view from this static utility would tie it to whichever screen happens to be open. With the event, each screen can react for itself. `NoNetEvent` and the screen-side subscriber that shows a `TitleBarView` with the text "无法连接到网络" still need to be in place.

The test drives `handleError` with an IOException on an open SettingActivity. After one failure it expects no bar. After the second it expects the bar to be visible with that text, which pins the threshold at two failures in a row. It then calls `onNetworkAvailable` and expects the bar to be GONE. Because `failureCount` resets when the error fires, the next error after that starts counting again.